The image peek dialog fails to build because it imports helpers and Glide types from packages that probably no longer exist, or never did: a string-emptiness helper, a clipboard helper, the start listener, and Glide's exception, GIF drawable, priority and request listener. The dialog should compile against the project's current utility classes and Glide's real API, and keep working as before. It should still pick crosspost previews, links, GIFs or thumbnails, hide the comments button for posts without an ID, and copy the link when the copy button is tapped. Nothing user-visible should change.

Right now the dialog imports from packages with short, unclear names: `callbacks`, `clipboard`, `common`, `engine`, `gif`, `loading` and `request`. Through them it calls `StringHelper.isNullOrEmpty` in several of the checks that pick what to preview. It calls `ClipboardHelper.copyUrlToClipboard` when the copy button is released. It builds Glide listeners from a `GlideRequestListener` type. The neighbouring code already settles on other homes. `ErrorUtil` calls `CharSequenceUtils.isNullOrEmpty`. The new `CopyPostDialog` and `AboutFragment` use `app.content.ContentHelper`, and `CopyPostDialog` calls `copyUrlToClipboard(getContext(), url)`, which is the same shape this dialog uses. This file has to follow those names, or it stays the one place that does not resolve.

For the Glide pieces I want the library's own types rather than a local wrapper. `GlideException` goes under `com.bumptech.glide.load.engine`, `GifDrawable` under `com.bumptech.glide.load.resource.gif`, and `Priority` under `com.bumptech.glide`. The listener becomes `com.bumptech.glide.request.RequestListener`. `DataSource` is already imported from `com.bumptech.glide.load`, so the callback signatures already mix in real Glide types. A separate `GlideRequestListener` would only be a middle layer with nothing of its own, so I drop it. `RequestListener` is an interface, so the anonymous classes in `loadGif` and `loadImage` stay valid. Their existing `onLoadFailed(GlideException, Object, Target<…>, boolean)` overrides should match it. I still need to check that each `onResourceReady` override takes the parameter order Glide expects for the version the project builds against. `Priority.IMMEDIATE` is a constant of Glide's enum, so `.priority(Priority.IMMEDIATE)` keeps its meaning.

One alternative is to add small `StringHelper` and `ClipboardHelper` classes that forward to the real ones. That would keep this file untouched, but it would leave two names for the same check across the code base. `ErrorUtil` is already moving to `isNullOrEmpty`, which is further sign that `CharSequenceUtils` is the intended single entry point. So I swap the call sites directly. The start listener moves from `callbacks` to `listeners` for the same reason. I should search the project for any other file still importing these old names.

The conditions themselves must not change. Every `isNullOrEmpty` call keeps its negation, and `StringUtils.equals("id", post.getId())` stays beside it. The crosspost-parent check still runs before the direct image and thumbnail fallbacks. The `v.redd.it` branch still keeps its extra `TextUtils.isEmpty` guard. The one edge case is whether `CharSequenceUtils.isNullOrEmpty` accepts a `String`, including null, in the same way. `getPlaceholder(getActivity())` and `getCrosspostParent()` can plausibly be null, and `ErrorUtil` passes nullable messages to it, so that looks right. I will confirm the signature anyway.

Beyond this file, `ContentHelper.copyUrlToClipboard` has to take `(Context, String)`. `CopyPostDialog` already relies on that, so the two should agree. Glide's gif module has to be on the classpath for `GifDrawable`. That is probably already true, since the dialog calls `asGif()`.

Tests should check that the file compiles, and they should keep the selection logic as it is. A post with one album key and a crosspost parent should load that parent. A post with an empty or literal "id" ID should hide the comments button. A `.gifv` link should turn into `.mp4`. A post with no link should fall back to its placeholder. A copy-button hit inside the button's rect should put the link on the clipboard.